The keyboard library defines its own text-direction heuristic interface and its own locale layout-direction helper, though the Android support library already provides both. The library's heuristics therefore cannot be passed to code that expects the support library's `TextDirectionHeuristicCompat`, and the check method has the unclear name `a`. The library's LTR, RTL and LOCALE heuristics, and the string-wrapping code that uses them, should work with the support library's heuristic and locale-direction types. This way heuristics can be swapped freely and the duplicate, poorly named abstractions go away.

Today `TextDirectionHeuristics` exposes `LTR`, `LOCALE` and `RTL` as the project's own `TextDirectionHeuristic`. `HeuristicBase` implements that interface through a single method, `a(CharSequence, int, int)`, which rejects a null sequence, a negative start or length, and any range where `cs.length() - length < start`. The locale-based default compares `LayoutDirectionUtil.b(Locale.getDefault())` to 1. I want these types to become the support library's `TextDirectionHeuristicCompat`, and the locale lookup to go through `TextUtilsCompat.getLayoutDirectionFromLocale`. The comparison with 1 stays, so the fallback means the same thing as before.

The compat interface needs two overloads, one for `char[]` and one for `CharSequence`. I'll rename `a` to `isRtl(CharSequence, int, int)`. The array overload will wrap the array with `CharBuffer.wrap` and delegate, so the bounds check and the direction algorithm live in one place and aren't copied into a second loop. The wrapped buffer spans the whole array, so `start` and `count` are checked against the array length exactly as for a sequence. One edge case needs care: a null array probably fails inside `CharBuffer.wrap` before it reaches the null guard, so the error raised there may differ from the one for a null `CharSequence`. I should decide whether that is acceptable.

Other code has to move in step. `StringResolver` stores and passes its heuristic as the compat type. Its default becomes `TextDirectionHeuristicsCompat.LOCALE`, `markAfter`/`markBefore` call `isRtl`, and `isRtlLocale` uses `TextUtilsCompat`. `AppendableKt` switches to Kotlin's `Function1` and `Intrinsics`. After that I still need to check whether the old interface and `LayoutDirectionUtil` have any callers left.

Tests should cover these points:
- The `char[]` and `CharSequence` overloads agree.
- For a 5-character text, start 3 with length 3 still throws.
- `LTR` and `RTL` return their fixed values.
- `LOCALE` falls back to false when the text has no strong character.